Two problems on the share screen. First, when a user edits the share text before posting to Sina Weibo, Tencent Weibo or QZone, the edit is lost for the Tencent Weibo and QZone paths, which still post the original preset text. Whatever the user typed should be what gets posted. Second, the 140-character counter miscounts Chinese: it counts by the platform's default byte encoding, so a Chinese character counts as more than one. Each Chinese character should count as one and each ASCII character as half, so a full 140-character Chinese message shows 140/140 and can still be submitted.

Right now ShareActivity passes the `text` field into TencentShare for QZone and into TencentWeiboShare. It does this both in the direct call and in the onActivityResult branch after OAuth. So anything the user types into the content view is thrown away on those paths. The Sina path is expected to send the edited text, and the test should check that too. The fix is to read `contentView.getText().toString()` at send time on both Tencent paths. That keeps the value current even after the user comes back from the OAuth screen. Reading the view at send time is better than copying the edit into `text` through a watcher, because the view is already the single source of truth.

getLength takes half the byte count from `getBytes()` with no argument, so it depends on the default charset. On Android that is UTF-8, where a Chinese character is three bytes, so 140 of them would count far past the limit. If I encode as GBK, each Chinese character is two bytes and ASCII is one. That gives exactly "Chinese counts one, English counts half", and the existing ceil keeps odd byte counts rounded up, while "ab" is two bytes, which is why it still shows 1/140. I'm choosing GBK over counting code points by hand because it keeps the existing half-the-bytes formula and its meaning.

While I'm in here: the catch in the Tencent Weibo result branch swallows exceptions silently, and it should call `listener.exception()`. The QZone login also stores nulls. It should save TencentShare's token, openId and expiry instead. That depends on those fields existing on TencentShare, which I still need to confirm.

For tests, ShareTest should set edited text in `upload_photo_content` before submitting. Then it should assert that StatusesAPI.sentText, TAPI.content and the QZone `photodesc` param all equal the edited string. Renren stays asserted against the original text. The counter test should set 140 copies of '影' and assert "140/140" with the submit button still enabled.